The background check in CustomActivity decides whether the app is in the background by matching running processes against a hard-coded name prefix, not the app's own package name. In any build whose package differs, no process matches and the check always reports foreground. It should identify the app's own process by its real package name.

Today the loop over the list from PrivacyProxyCall.Proxy.getRunningAppProcesses takes any process whose processName starts with "match.android.activity". It then treats it as background unless its importance is foreground or visible. If no process matches, the method returns false. So for an app with any other package name, the check never fires, and the app is never seen as backgrounded. A prefix match can also pick up unrelated processes that happen to share that prefix. Comparing processName with getPackageName() using equals ties the check to this app's own main process.

The catch with exact equality is that secondary processes, named like "package:service", no longer match. That seems right, since the foreground state we care about is the main process. The list is still not null-checked here, which the existing comment points out, and I'm leaving that as is. A test should cover three cases. A process named exactly the package with background importance returns true. A foreground one returns false. A process whose name only shares the old prefix returns false.